Several call sites use helpers from an opaque `yh.v_2` utility class, so it is hard to tell what they do. In the tax-inquiry fetch, sorting by `TaxYearComparator` for year-sorted areas is hidden behind `v_2.q`. Replace these calls with plain standard-library equivalents that keep the same results, so the code is readable.

In `getTaxInquiriesCoroutine`, when `AreaUtils.isYearSortedCity()` or `AreaUtils.isYearSortedRegency()` is true, the data goes to `kept` through `v_2.q(TaxYearComparator(), data)`. Otherwise `data` is added as it is. From the arguments I take `v_2.q` to be "return a sorted copy using this comparator", but the name says nothing, and the file imports `yh.v_2` only for this call. Kotlin's `data.sortedWith(TaxYearComparator())` says exactly that and returns a new list, so `data` is not sorted in place. That matches what `addAll` needs. I use it and drop the import rather than wrapping `v_2.q` under a clearer name.

I still need to confirm that `v_2.q` really is a stable sort that leaves its input alone. If it mutates `data` or breaks ties differently, the order in `kept` could shift. The same clean-up applies to the other `v_2` callers (`r`, `i`, `l`, `p`). A test should check that, in a year-sorted area, `kept` comes out in comparator order with ties in input order. It should also check that other areas keep `data` order unchanged.